On the welcome screen, the ad cover is loaded with Glide through a call named `a`, and the analytics event for tapping the ad goes through `com.baidu.mobstat.p.a`. Neither name says what it does. The cover should visibly fall back to the default welcome image while it loads. Tapping it should log the "start_page"/"click" event through the Baidu stats library's documented public API.

When the ad result code is 200, the activity loads the cover image with Glide. The one builder option it sets is the default_welcome drawable, passed through a call named `a`, which reads as the loading placeholder. The click listener sets adClicked, logs "start_page"/"click" through `com.baidu.mobstat.p.a`, and then builds an AdReportRequest. These names are unclear. They probably only resolve against one particular build of each library, so reading or upgrading the code is guesswork. I'll replace them with Glide's `placeholder` and Baidu's `StatService.onEvent`, both public, and keep the same arguments and event keys.

The other screens that log events through `p.a` switch to `StatService.onEvent` the same way: the store fragment, search, my comments, rank, feedback, search results, and the banner adapter. A few other unclear calls in those files change too, such as the refresh layout's `o`/`a` calls in search results. The event IDs and labels must stay exactly as they are, so the analytics dashboards keep matching. A test should check that the placeholder still shows before the cover loads, and that one click still records "start_page"/"click" and still sends the ad report with the ad's id.